The featured-games item binding, like several sibling binding classes in the lobby module, implements an interface and calls a lookup helper from the `t9` package whose names (`a_2`, `b_2.a`) are unclear. It also refers to view ids through `R.Id` instead of the usual `R.id`. The binding classes should depend on the standard AndroidX view-binding types and the normal resource-id references, the same way throughout the module. Today they are a mix, and that makes them hard to read and maintain and leaves them open to not building against the project's resources.

Right now `FeaturedGamesItemBinding` implements `t9.a_2` and finds each child with `b_2.a(id, rootView)`. The ids come from `R.Id.featured_game_image`, `R.Id.game_name` and the rest. The bind method runs inside a labelled `missingId` block. Each lookup stores its id first and then breaks on the first null result, so only one missing id is ever reported. `gameLayout` is the root itself, cast to `ConstraintLayout` with no lookup, and `notificationList` is cast to `VerticalViewPager`. Sibling classes in the module show the same pattern. `ExitPopupBinding` already uses `R.id` but still relies on `a_2`/`b_2`. `LobbyNotificationViewBinding` imports `t9.ViewBinding` and calls `ViewBindings.a`. So there are three conventions for one job.

I want each of these classes to implement `androidx.viewbinding.ViewBinding` and to look views up with `androidx.viewbinding.ViewBindings.findChildViewById`. The generated resource class exposes ids under lowercase `R.id`, so I'm correcting the `R.Id` references at the same time. That spelling probably doesn't resolve at all. I could instead just rename the `t9` types to something readable. That would keep a private copy of behaviour the AndroidX library already provides, and readers of a binding class expect the standard types. Using the library removes the question of what the unclear helpers actually do.

One detail needs care. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to swap the order, and because the id is an int and the root a View, the compiler will catch any I miss. Nothing else about the bind should change. The lookup order, the store-id-then-check-null flow and the casts all stay as they are. A view with the right id but the wrong type, for example something that isn't a `VerticalViewPager`, still throws `ClassCastException`, not the missing-view error. The root-as-`gameLayout` shortcut also stays. The same rewrite applies to `FeaturedEncoreGamesItemBinding`, `RecentWinsItemBinding`, `ExitPopupBinding`, `LobbyNotificationViewBinding` and the other binding classes using the old types. After that I need to check whether anything else still depends on the `t9` types and whether the AndroidX view-binding dependency is declared for the module.

For tests, one case should inflate the real `featured_games_item` layout, call `bind`, and check that every field is non-null and that `getRoot` returns the inflated `ConstraintLayout`. Another case should use a layout missing one child and check that the resulting error names the first missing id in lookup order, not a later one. A third case should pass a root with `notification_list` of the wrong type and check that it still fails with a `ClassCastException`.